The JS library bindings reach the logger in several inconsistent ways. The io unzip binding goes through KonyApplication.getInstance(). Others use getLogger() or a call named `c`. Entry and exit tracing should go through one shared logger accessor, so every library logs the same way and there is a single point to maintain.

In the io library's execute, the entry and exit traces call KonyApplication.getInstance().log(1, "JSIoLib", ...). Other libraries get their logger through getLogger(), and the image library uses getKonyLoggerInstance() but calls `c` on it, a method whose meaning is unclear. Having this many routes to the logger is the problem. I am moving every library to KonyApplication.getKonyLoggerInstance().log(...). That accessor already exists and is used by the image library, so unifying on it is cheaper than adding another one. This file only needs the two calls switched.

The level, tag and message text stay as they are. That includes the quirk that the " ENTRY  kony.io.unzip" and " EXIT  kony.io.unzip" lines are written for every method name, not just unzip. Unzip behaviour, and the errors for missing or wrongly typed arguments, are left alone. Related files make the same switch, and the geolocation code also moves from getTypedValue to convertWithFallback. I should check that no callers of the old accessors remain anywhere. A test should confirm that calling execute with "unzip" still emits both trace lines through the shared logger.